The view binders for our activities, such as the give-money dialog, cast each result of `finder.castView` to the field's widget type by hand. To do that they import every widget class they touch. The binders are noisy and easy to get out of step with the layouts. They should assign the bound views directly, without the redundant casts and the imports that only those casts need.

In the give-money dialog binder, `bind` looks up each view with `findRequiredView`. It then assigns `btn_give_money_for_pics`, `tv_price` and `iv_close` through `finder.castView`, wrapping each call in an explicit `(Button)`, `(TextView)` or `(ImageView)` cast. Those casts are the only reason for the `android.widget` imports. If `castView` is generic and infers its return type from the assignment target, the casts add nothing, because a type mismatch is already reported by `castView` with the id and field named. I still need to check that its signature really is generic on the return type before relying on that. If it is not, removing the casts will not compile.

I'm applying the same cleanup to the other binders, including PersonalInfoActivity, BlackListActivity and AboutActivity, and in PersonalInfoActivity and AboutActivity I also drop the `(View)` casts on `findRequiredView`. I'm not moving to reflection or a base helper, because that would change behaviour rather than just trim the code. Beyond a clean compile, a test should confirm that binding still fills each field and still fails with the field description when an id is missing or has the wrong type.